The multi-room join code no longer compiles. It, and other callers across the app, create anonymous `ResponseCallback` objects in ways that no longer fit how that type is now declared. Grouping speakers and device settings depend on these callbacks, so the build must work again without changing how joins behave.

In the join task, both the A31 join (through `getAsyncWithHeaders`) and the A98 join (through `getAsync`) build their callback as `object : ResponseCallback`, which treats it as an interface. In the exit tasks it appears as `ResponseCallback<Any>`, a generic interface. The callers being updated elsewhere now supply an empty constructor call. That points to `ResponseCallback` being a class, probably abstract or open, with a no-argument constructor and no type parameter. Kotlin then rejects any supertype reference that has no constructor call. The fix here is only to add `()` to each `object :` expression. The `onSuccess(response: Any)` overrides and the logic inside them, the SLAVE_ADD subscription and the polling, stay as they are.

Other anonymous subclasses of `ResponseCallback` in the project probably need the same fix. I should also check that the override signatures still match the class. For example, `onSuccess` is declared with `Any` here but with `Any?` elsewhere, and there may be methods that are now abstract. A successful build is the main check. A test of the join path should confirm that success still starts the wait for the event or the polling, and that failure is still reported.